In the opus tab list, a page response that comes back after the page has changed, for example after a pull-to-refresh resets it to 0, still gets applied and can corrupt the list. A failed load-more also leaves the footer without any error state. Stale responses should be ignored, and a failed next-page load should show the footer's failure state.

Right now getData() builds the call from the current page and enqueues it. Both callbacks clear isLoadingMore, and the success path then reads the field page again to decide whether to replace the list (page == 0) or append to it. If page changes while a request is in flight, say a refresh resets it to 0 while a load-more for page 3 is still running, the late response gets treated as belonging to the new page. That can wipe or duplicate items. The failure path only clears the flag, so the footer stays stuck on "loading" after a network error on a later page.

I'll capture page into a final local, requestPage, before enqueueing. In onSuccess I'll still clear isLoadingMore first and then return early when requestPage != page. In onFail I'll set the footer state only when requestPage == page and page > 0. A failed first page has no footer to update, and a stale failure shouldn't touch the UI. I'll use footer state 1106, which is probably the adapter's failure state; I need to check that in the adapter.

Tests should check that a stale response leaves the list unchanged, and that a failed page-1 load sets the footer state while a failed page-0 load does not.